When metadata holds an XML date with no time part, such as "2021-03-15", unmarshalling gives a wrong Date instead of that day. A date-only value should read as local midnight on the given day, so dates in metadata keep their meaning.

In MetadataValueAdapter.unmarshal, the XMLGregorianCalendar is copied field by field into a java.util Calendar. Year, month and day are fine, but hour, minute and second are always copied too. For a date-only lexical value, getHour, getMinute and getSecond return DatatypeConstants.FIELD_UNDEFINED, a sentinel and not a real number. The lenient Calendar then pushes the date far from the intended day. The fix is to set each of those three fields only when it is defined, and otherwise leave whatever tempCalendar already holds. The test expects midnight, so I need to check that tempCalendar is set up with zero time fields before this point. Milliseconds already fall back to 0 when there is no fractional second.

I could have converted through toGregorianCalendar().getTime(). But that changes how timezones and other fields are handled for full date-times, and the field-wise copy keeps existing behaviour for values that carry a time. The test should unmarshal "2021-03-15" through DatatypeFactory and compare the result with new GregorianCalendar(2021, MARCH, 15).getTime().